Some callers query the viewer feature flags under short letter-style names: flag C, E with zoom, F with C, and H. The ViewerFeatureSwitch object has no methods by those names, so those callers cannot compile. Each of these names should return the same value as the matching descriptive check that already exists.

Right now ViewerFeatureSwitch exposes only the descriptive checks, such as isStarNewUiEnabled, which returns starNewUiFlag. It also has isWishListUiEnabled, isStarWishListUiEnabled and isMpWebWidgetApmEnabled. Some callers probably use the letter-style names instead, so they need matching entry points. I will add isFlagCEnabled, isFlagEWithZoom, isFlagFWithC and isFlagHEnabled as thin delegates, each marked @JvmStatic so Java code can call them as static methods. I could rename the existing methods or add another flag field, but that would break current callers or split the source of truth. Simple delegation keeps a single read path per flag. The object's comment says each flag is read once and then kept for the life of the process, so the new names give exactly the same value.

A test should show that each new name returns the same result as its descriptive method. It also needs to be callable statically from Java.